The CID rule picks which node kinds to scan for prefix and postfix operators using bare integers such as 15, 7, 27, 38 and 37. Nobody can tell at a glance which syntax constructs are included, excluded or restored, so the rule is hard to review or extend and easy to break with a mistyped number. I want every node kind the rule refers to written by name. Its behaviour must stay exactly the same. The same cleanup is under way in DVCU, NEA, CCB and other rules, so the node-type references should read the same way across all of them.

Right now CID uses compilation-unit nodes (type 15) as its head nodes. The checker then builds a result set in three ordered steps. It first collects prefix and postfix expressions, types 38 and 37, that sit under types 7, 2, 36, 27, 32, 100 and 101. It then removes those found under -113, 61, 24, 19 and 70. Finally it restores the ones under 2, 7, 16, 32, 60 and 58 inside the excluded nodes, and the ones under 27 inside 25. The error loop keeps only 38 and 37 and passes them to checkOperators. The logic is fine. The trouble is that a reader has to look up every literal to learn that 61 is a while statement or that 100 and 101 are the switch-expression and yield additions.

I'll swap each positive literal for the matching constant on IXASTNode: COMPILATION_UNIT, ASSIGNMENT, ARRAY_ACCESS, PARENTHESIZED_EXPRESSION, INFIX_EXPRESSION, METHOD_INVOCATION, SWITCH_EXPRESSION, YIELD_STATEMENT, WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT, ENHANCED_FOR_STATEMENT, CONDITIONAL_EXPRESSION, VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION, IF_STATEMENT, PREFIX_EXPRESSION and POSTFIX_EXPRESSION. These are the same names DVCU, NEA and CCB switch to, so all the rules share one vocabulary. I could add private static finals inside CID, but that would repeat the table in every rule, and a local copy could drift from the real node types. Using the shared constants avoids both problems.

This only works if each constant has exactly the value of the literal it replaces. The swap must be purely textual in meaning. Before relying on any name I need to check it in IXASTNode, especially the near neighbours that are easy to mix up: 58 versus 60 for the two variable-declaration kinds, 37 versus 38 for postfix versus prefix, and 24 versus 70 for the two for-loop kinds. A wrong name would still compile and would silently change which operators get flagged.

I'm leaving -113 in the remove list as it is. It is negative, so it is probably a pseudo-type rather than a real AST node kind, and I don't see a matching named constant to use. CCB has the same situation with -125. The trailing commas in the IF_STATEMENT and INFIX_EXPRESSION arrays stay. The add, remove and re-add order also stays, because the comment there depends on it. The comment above the error loop still says "types 38 and 37" and the one in DVCU mentions "type 59". Those could be reworded later but don't affect behaviour. The error order also stays tied to hash-set iteration, as before.

Other rules need the same treatment to stay consistent. DVCU, NEA and CCB are part of this effort, and the remaining rules that still compare getNodeType() against bare integers should probably get a look as well.

For testing, the goal is to show that nothing changed. A fixture for CID should include increments inside a plain assignment, inside a method call argument, inside a while condition (excluded), inside a variable declaration within a for header (restored), inside an if condition's infix expression (restored), and inside a switch expression and yield. The reported errors should be compared as a set, since order isn't stable. I'd also like a small assertion that the constants CID relies on equal the former literals, so a future renumbering in IXASTNode gets caught.